The fft builtin gives wrong results. The plain DFT mixes up the real and imaginary parts of the twiddle factor, and the fast radix-2 path builds its per-stage rotation from the wrong functions. Also, when the transform length equals the input's column count, fft works directly on the caller's first row, so the argument variable can be changed by the call. fft should return the standard discrete Fourier transform and leave its argument unchanged. This matters because every spectrum computed in the console is currently incorrect. The builtin also has to follow the interpreter's switch from Environment to SymbolTable.

Right now, when n == input[0].cols, execute takes real and imag straight from input[0].real[0] and input[0].imag[0]. The comment there says the output then refers to the same arrays. Anything the transform or a later caller does to those arrays therefore reaches the original matrix, and the user's variable can change as a side effect. The fix is to allocate fresh arrays of length n and copy the row with System.arraycopy, as the padding branch already allocates its own arrays. One extra copy of length n costs far less than a silent change to the argument.

The direct DFT loop computes expReal and expImag for the angle -2πkl/n correctly. It then accumulates real*expImag − imag*expReal into outReal and real*expReal + imag*expImag into outImag, which is not a complex product. The correct terms are real*expReal − imag*expImag for the real part and real*expImag + imag*expReal for the imaginary part. The radix-2 routine has the same kind of mistake. Each stage's rotation should step by angle π/le1 as cos(π/le1) + i·sign·sin(π/le1). Instead sr takes the sine and cr takes sign times the cosine. The names sr and cr are unclear, but the way ur and ui are updated with them probably expects sr to be the cosine and cr the signed sine. So I swap the two values and fix the comment to say that sign scales the sine term. execute passes -1, which gives the forward transform.

Both problems have to be fixed together. Which path runs probably depends on whether the size is a power of two, and a fix to only one path would leave results that disagree with each other. The execute signature also changes from Environment to SymbolTable to match the other builtins, and the import changes with it.

Tests should go through loadFunction("fft").call, as the console does. They should pin known transforms: fft([1 0 0 0]) is all ones, and fft([1 2 3 4]) is [10 -2+2i -2 -2-2i]. They should also cover a length that is not a power of two, so the DFT path runs, and a complex input. Another test should check that after fft(x) the variable x still holds its old values, including the case where n equals the column count. Finally, the two-argument form with padding and truncation should be checked against the same reference values.